Callers of the date-range picker popup and the picture preview popup have to cast their Context to Activity before passing it in. If that Context is ever not an Activity, the cast throws at runtime. Callers should be able to pass the Context they already hold, with no cast.

In MarketSearchActivity, the title bar's right-text listener builds a MarketDataPickerWindow with (Activity) activity.mContext. MarketStatisticsActivity does the same. TerminalChargeActivity passes (Activity) mContext to PictureViewWindow for both preview buttons, and its comment even warns that mContext must be an Activity there. These casts are only needed because the window constructors probably declare an Activity parameter. Each caller pays for that with a ClassCastException risk and an extra android.app.Activity import.

I am widening the constructors to take a Context, in those window classes, which still need a look. Then every call site passes mContext directly, and the unused Activity imports go away. If a window really needs Activity features, such as a window token or the LayoutInflater from the Activity, I have to check that a plain Context still works there. Popups anchored to the passed view can probably get what they need from view.getContext(). The callbacks stay as they are. In the search screen, onSelect still writes activity.startDate from the chosen start. A test should open both popups from these screens and confirm they display and call back as before.